Layout inflation in this address adapter, and in many other adapters, fragments and activities, goes through an opaque helper, x_2.c0, imported from the javax.mail.internet package. That coupling to a mail library is unclear and hard to maintain. Every screen should inflate its layouts through the standard Android approach instead, with the same behaviour.

In SelectedAddressAdapter's row method, when convertView is null the row comes from x_2.c0(context, R.layout.address_selected_list_row_new, null, false). The argument order matches LayoutInflater's inflate(resource, root, attachToRoot) with a context in front, so the helper is probably just a thin wrapper. Its name says nothing, and it ties UI code to a javax.mail class. I'll replace each call with LayoutInflater.from(context).inflate using the same layout, parent and attach flag, and drop the x_2 import. The null parent here stays null, as it does in AddressGroupAdapter. Recycled convertView rows are not affected.

I'm not deleting or renaming the helper itself: other callers need to move first, and any internal behaviour in x_2 still needs a check before it is removed. The same swap is needed across all the other adapters, fragments and activities that call it. A quick test should confirm that each list row inflates with the expected views, for example that address_row_name is present, and that recycled rows are reused.